The call/put ratio formatter is hard to read. Its local variable is named CallPutTurnover, exactly like its type, and the arithmetic uses names such as a, a1 and a2 that give no hint of what they hold. A redundant boxed copy of the total and double casts add clutter. The bull/bear turnover ratio formatter has the same problems. I want both cleaned up so a reader can tell at a glance what is the total and what is each side's share. Behaviour and output must not change.

Right now CallPutRatioFormatter splits the input on "|" and returns an empty CallPutTurnover when there aren't exactly two fields or when the put field is empty or a single space. Otherwise it parses both turnovers, falling back to the integer part before a "." for the put value, and returns early if either is null. It then sums them into a long a, boxes that into a Long allTurnover only to pass it to setAllTurnover, and computes a1 and a2 as each side divided by the total. Both shares stay 0 when the total is zero. Finally it runs them through PriceRounder.format and stores them as the percents. The local named CallPutTurnover shadows the class name visually and breaks Java casing conventions, which makes lines like CallPutTurnover.setCallPercent read like static calls.

I'm doing a pure rename: callPutTurnover for the object, total for the sum, and callShare and putShare for the fractions. I'll drop the intermediate Long and pass the primitive total straight to setAllTurnover. That relies on autoboxing, assuming the setter takes a Long. I'll also remove the outer (double) cast around an expression that is already double. The zero-total guard, the parse fallback and the rounding all stay as they are. I'm not changing the empty-input checks, because the goal is readability only. TurnoverRatioFormatter has the identical a/a1/a2 pattern, so I'll give it total, bullShare and bearShare so the two formatters stay parallel.

Tests should pin down the behaviour the comments describe. Call 100 and put 300 should give 0.25 and 0.75 with a total of 400. Bull 300 and bear 100 should give 0.75 and 0.25. A zero total should give zero shares. Malformed or blank-put input should return an object with nothing set.